The default branch of ScreenContent draws its themed content through `x.v_2.a`, a wrapper whose name gives no hint of its job. That call should go through the named app theme entry point in the journey screens so readers can see what the content is wrapped in.

Today the default branch of ScreenContent's composable wraps a new ScreenContent(24) under the fixed value -89607999 and passes it, with 54, the composer and false, to `x.v_2.a`. Nothing in that name says this is the app theme, and the comment above the call repeats the same unclear name. The chat screen code is also moving off shared, catch-all lambdas such as ContentRenderer and SwitchComposable to named content types, so this call fits that same cleanup. I point the call at JourneyScreens.AppTheme, import app.journey.JourneyScreens, and update the comment.

I keep the argument order and values exactly as they are, so drawing should not change. Before I rely on that, I still need to confirm that AppTheme takes the same (int, composer, content, boolean) shape and does what `x.v_2.a` did, because the two could differ in subtle ways. A test should check that the default branch still renders case 24's content inside the theme, and that the `composer.M()` branch still returns unit without drawing anything.